The measurement service binder stub decodes its incoming calls into parcel types whose names, such as D_2, d_2, m5 and i5, say nothing about what they hold. The local variables already read event, appData, property and conditionalProperty, so a reader has to keep a mental map from each opaque type to its meaning. D_2 and d_2 differ only by case, which makes them easy to mix up. The event, app metadata, user attribute and conditional user property types, and the event-parameters type inside an event, should carry descriptive names everywhere they are used. The wire behaviour must not change.

Today the stub's transaction switch handles codes 1, 2, 4 through 7, 9 through 21 and 24. Each case pulls typed objects off the incoming parcel with a0_2.a(parcel, X.CREATOR), calls a0_2.f(parcel), dispatches to an abstract method such as logEvent, setUserProperty or getSessionBundle, and then writes writeNoException to the reply. The types involved are D_2 for the event, m5 for the app data, i5 for the user property and d_2 for the conditional user property. The variable names and method names already show what each type means. The type names are the only part that carries no meaning. m5 appears in almost every case, so nearly every case in the file has this problem.

The cleanest fix is to give the classes themselves descriptive names: EventParcel, AppMetadata, UserAttributeParcel and ConditionalUserPropertyParcel. I considered adding comments at each use site or wrapping the types, but neither works well. Java has no type alias. A wrapper class would have to be its own Parcelable with its own CREATOR, and that risks changing what goes over the wire. Comments would drift out of date and leave the D_2 and d_2 confusion in place. Two source files whose names differ only by case are probably also awkward on case-insensitive file systems. Renaming the types removes that issue too.

The renaming has to be mechanical. The order of reads in each case matters, and the existing comments call that out. Case 7 reads appData and then the boolean, while case 14 reads the strings and the flag before appData. Case 19 reads the bundle before appData, and case 24 reads them the other way round. I will keep every read, every a0_2.f call and every writeNoException exactly where it is, and change only the type in the cast, the declaration and the CREATOR reference. Each renamed class still has to expose a static CREATOR, because every read depends on it. I am leaving a0_2 and b0_2 alone, since they are outside this naming problem.

The rename reaches well beyond this stub. The event creator builds D_2 from fields 2 through 5, and field 3 is a parcelable of type z_2. That creator needs to construct an EventParcel, read field 3 as EventParams, and have newArray return an EventParcel array so that it matches what createFromParcel returns. The argument order in that constructor call stays 2, 3, 4, 5, and I must not swap the two strings while editing. The class declarations themselves, the service interface's method signatures, the other parcel creators and any callers probably refer to the old names as well. I still need to search the project for every reference to D_2, d_2, m5, i5 and z_2 and update them in the same change, or the build breaks.

The compiler catches most mistakes here: any missed reference fails to resolve. What it cannot catch is a cast to the wrong but still valid type, for example a d_2 site accidentally becoming EventParcel. Such a mistake would still compile and would only fail at runtime with a ClassCastException.

A test should therefore send a parcel through the stub for at least codes 1, 2, 12 and 14. It should check that the implementation receives arguments of the expected classes with their field values intact, and that the reply begins with writeNoException. A round-trip test for the event creator should write fields 2 through 5 and confirm that each lands in the correct constructor slot, with field 3 coming back as the event-parameters type. It should also check that newArray returns an array of the event type.